The background job that syncs student behaviour records from the server leaks database cursors. Inside the per-record loop it re-queries students and replaces a cursor without closing the previous one, and it never closes a cursor at the end of an iteration. Failures also go unrecorded: JSON parsing errors are only printed to the stack trace, and network errors from the Volley request are silently ignored. Cursors should be released properly, and both kinds of failure should go into the app's catch log like other errors do.

Today the response listener walks the behaviour records. For each one it reuses a single `cursor` variable. Where `VisibileToGuardian` is "0" or `Deleted` is "1" and `IsDelete` holds, it reassigns `cursor` from `DbManager.getStudents(...)`. The visible-and-not-deleted branch does the same. Neither branch closes the cursor it overwrites, and nothing closes the cursor when the iteration ends. Over a long list this piles up open cursors, which probably leads to resource warnings or window allocation failures. On errors, the `JSONException` branch only calls `printStackTrace`, and `onErrorResponse` has just a comment saying errors are ignored, so sync failures leave no trace.

I'll close the old cursor just before each reassignment and close it once more at the end of each loop iteration. In the delete branch, the cursor there is probably the one just opened to look up the record, so I close it directly. The other two spots get a null check because the earlier query may have returned null. I'll use explicit closes rather than restructuring into try-with-resources, because the variable is shared across branches and reassigned mid-block. Closing an already-closed cursor is harmless, so the close at the end of the iteration is fine even after a branch has swapped cursors.

For logging, I'll follow the existing pattern: `Log.i` with `TAG`, set `ErrorCode` to "CE03", and call `DbManager.insertCatchLog`. For `JSONException` I include the first stack frame's line number. For Volley errors I use `error.toString()`, because `getMessage()` can be null. `UnsupportedEncodingException` stays as it is. A test should check that cursors end up closed after processing several records and that a failed request writes a catch-log row.